When the screen holding the top-partner fragment is recreated, for example after rotation or after the app process is restored, the fragment can lose track of its inner container. Restored content probably then cannot find where it belongs, which can crash or leave the section empty. The section should survive recreation and reattach its content.

Right now `containerId` comes from `View.generateViewId()` once per fragment instance, and `onCreateView` gives that id to the `FrameLayout` root. After recreation the system builds a new fragment instance, so the root gets a fresh id. Anything restored into the old id, probably the child list stored under `TAG_LIST`, still points at an id that no longer exists in the layout. That is the likely cause of a "no view found" failure or missing content. I could give the container a fixed id from resources instead, but a generated id avoids clashes if this fragment appears more than once. So I make `containerId` mutable, save it in `onSaveInstanceState`, and read it back in `onCreateView` before building the root.

If there is no saved state, the null check skips the read and the freshly generated id stays, so the first creation behaves as it does today. One open question: an id generated in an earlier process might clash with a new generated id after a process restore. That seems unlikely, but I should still check it. A test should recreate the host activity while the list is showing and confirm there is no crash. It should also confirm that the restored list sits inside the same container id.